The help and feedback dialog's navigation refers to its routes (start, request-feature and license) through flat, dollar-joined class names. Nothing declares a graph that holds them together. The routes should be declared as one serializable sealed graph, so that navigation code stays type-checked and readable.

Today HelpAndFeedbackStartDestination's navigation lambdas build routes from standalone types. navigateToRequestFeature creates HelpAndFeedbackNavGraph$RequestFeatureRoute with the address string. navigateToLicense passes HelpAndFeedbackNavGraph$LicenseRoute.INSTANCE. Both go to m0_2.R on the r1_2 controller. The nav host registers the destinations by class, and RequestFeatureDestination rebuilds its route from the back stack entry by class. These names only look nested. I want a real sealed interface, HelpAndFeedbackNavGraph, holding a HelpAndFeedbackStartRoute object, a RequestFeatureRoute data class with an address, and a LicenseRoute object, all marked @Serializable. Callers then refer to them as nested members. I prefer this to keeping separate top-level types because one sealed parent groups the graph. It also lets the serializer and the class-keyed lookups agree.

Every place that uses the old names has to move together: the two lambdas here, the three registrations and the start route in HelpAndFeedbackScreenKt, and the cast in RequestFeatureDestination. Any other users still need a look. A test should pin down that navigating to RequestFeatureRoute round-trips its address through the back stack entry unchanged. It should also check that the license and start objects resolve to their registered destinations.